Picking a day for a chatbot option currently fails. The date picker screen opened from the chat cannot show Material's date picker because the screen is not under a MaterialComponents theme. It should open under the user's selected theme, as the landing screen does, so the chosen day is sent back.

ESSChatDatePickerActivity calls super.onCreate and sets a transparent layout, then shows a MaterialDatePicker. It never sets a theme itself. MaterialDatePicker requires a MaterialComponents theme, and this activity probably inherits one that is not, so the picker cannot show. The fix is to call setTheme before super.onCreate. I use ThemeManager.getSelectedThemeStyle(this), the same call the landing uses. Hard-coding one Material theme in the manifest would also satisfy the picker, but it would ignore what the user chose on the theme screen. setTheme has to come before super.onCreate and before setContentView, or it does not take effect.

The test in ChatbotFragmentTest should open the chat and tap an option that needs a day. It should then start the picker activity, pick a day, and check that the message is sent with the formatted date. The activity sets its result and finishes, and then the picker's dismissal sets another result. Robolectric keeps the last result, while the platform delivers the one held at the first finish(). So the test needs a shadow that records the result at finish.